Every presenter that makes a network call does it through a helper, `androidx.fragment.app.i.f(mRootView, observable)`, before subscribing. That name says nothing about what the helper does, so every call site is hard to read and review. The helper needs a name that describes its job. Every caller should then use that name, and no call should behave any differently.

Today each request goes through `i.f(view, observable)` and the result is subscribed to an observer, for example `ChatGroupDisbandObserver` or `ChatGroupMemberRemoveSubscriber`. Some files import `i` and others write out the full `androidx.fragment.app.i`. It probably applies threading and ties the request to the view's lifecycle, but the name gives no hint of that. A reader has to open the class to find out. I'm renaming the class to `RxUtils` and the method to `applySchedulers`, keeping the same package and the same argument order. That way only the names change at each call site. Moving the class to another package would add import churn across many files for no gain right now.

The class has to be renamed too, not just wrapped, so the opaque name doesn't linger. Every caller has to change along with it: `ChatGroupMemberOperatePresenter` here, the login, chat, lottery video and game-list presenters, and listeners such as `ChatGroupMemberActionListener`. Call sites that cast the result to `Disposable` and use `subscribeWith` must still compile, so the return type stays exactly as it is. I'll search the whole project for any leftover `i.f` references, both imported and fully qualified. There's no new behaviour to test. A clean build, plus confirming that the disband and remove-member requests still reach their observers, should cover it.